The notification management screen no longer builds against the shared components it uses. The icon button and the system-bar padding modifier have moved. Screen tracking, the top bar, the opt-in card and the view model's toggle method now take differently named parameters. Each switch ignores the status the user picked and hands the view model a set of types and a context instead. The top bar's tap-to-scroll has no accessibility label. The screen should compile again, send each switch's new on/off value through, and give the top bar tap a readable label.

Today the screen imports `AppIconButton` from `app.buttons` and `screenInsetsPadding` from `app.insets`. It logs the screen view with a `screenId` argument. It builds `TopBarView` from positional arguments, and its click modifier is created through `clickableOnceWithLabel(null)`. When authorization is not `AUTHORIZED` it shows `OptinNotificationCard` with `onPrimary`, `onSecondary`, `onTertiary`, `isClosable` and `isDenied`. Every switch's `onStatusChanged` receives `newStatus` but drops it, and instead calls `vm.toggleNotificationType(type, selectedTypes, context)`. None of those names match what the components and the view model expose now, so the file fails to compile.

For the imports I'm keeping the local names. I bring in `HWIconButton` as `AppIconButton` and `app.modifier.withSystemBarPadding` as `screenInsetsPadding`. That way the body, including `Column(Modifier.fillMaxSize().screenInsetsPadding())`, stays as it is. Another screen being moved to these components uses the same alias for the padding modifier, so this keeps things consistent. Renaming every call site would make the screen harder to compare with them.

I'm switching the `TopBarView` call to named arguments: `modifier`, `navigationIcon`, `title`, `isScrolled`. Positional order is exactly what breaks when a signature changes, and naming the slots makes any mismatch fail loudly. The click label becomes the screen title string instead of null, so accessibility services announce what the tap-to-scroll target is. The scroll behaviour itself stays the same: it still launches `animateScrollTo(0)` in the composition scope. Tracking keeps being called from composition, only with `screen =` in place of `screenId =`.

The opt-in card is the part that needs care. Its callbacks are now `onTapClose`, `onTapToOptIn` and `onTapToOptOut`, with `showCloseIcon` in place of `isClosable`. There is no longer an `isDenied` parameter. The close tap does nothing and the close icon is hidden. Both the opt-in and the opt-out taps call `vm.refresh()`, so the old route from the tertiary action to `vm.openSettings()` goes away. The ON_RESUME observer still refreshes when the user comes back from system settings, so status and switches catch up either way. The comment above the card still talks about telling DENIED apart from other non-authorized states, though the card no longer receives that distinction. That comment, and whether the card handles denial on its own, still need a look.

For the switches, the view model's toggle now takes the type and the new boolean. Each of the seven callbacks, covering the remote types `PUSH_OFFER`, `OFFER_RESPONSE_FOLLOW_UP` and `RESUME_VIEW` and the local types `ONE_DAY_AFTER_APPLY`, `ONE_DAY_WITHOUT_APPLY`, `THREE_DAYS_AFTER_BOOKMARK` and `OPTIN_CV`, passes `newStatus` straight through. The intent now comes from the user's action rather than being worked out from a set that may be stale. `selectedTypes` and `context` are probably unused in this screen afterwards, so I'll check whether their declarations can go. The `enabledToggle` gating on `AUTHORIZED` stays the same.

A test should check several things. Flipping each switch should call `toggleNotificationType` with the matching type and the exact boolean emitted, in both directions. The top bar click label should equal the notification management title. When not authorized, the card should appear without a close icon, and both of its actions should trigger a refresh. When authorized, the card should be absent and the switches enabled.